On the loan details screen, the renewal buttons for the loan's terms (the renewal notice and "Ändra villkor") and the "Tidigare betalningar" row do nothing when tapped. Users should be able to open the renewal flow and see the payments already made on the loan.

Right now `onRenewalAction` and `onPaymentHistory` in LoanDetailsFragment are both no-ops returning Unit. Their comments say the renewal screen and the historical payments screen are not in the tree, so the buttons are wired up but lead nowhere. Now that both destinations are being added, I connect the handlers through LoanDetailsFragmentDirections, in the same way `onUpcomingPayment` already calls `toUpcomingLoanPaymentFragment`. I am not adding ad-hoc fragment transactions.

The renewal screen needs the whole LoanDetailResponse, because its view model reads the loan id from it and shows the current terms. So I take it from `viewModel.state.value?.response`. If there is no response yet, for example while loading or after an error, the tap does nothing and nothing crashes. Payment history only needs the nullable loan id, which goes through as `accountId`. The directions class gets the two new actions, and the nav graph needs matching `toRenewalFragment` and `toHistoricalPaymentsFragment` ids and arguments.

A test should check that each tap navigates with the expected arguments. It should also check that the renewal tap does not navigate while the response is null.